Several tests need to ask the server for a dealer's stored record, for example to confirm that a profile save reached it. Today only one test does this, with the whole GetDealerInfo web-service call written out inline. New tests want the same check, so it should be a single, short call in the shared test base.

MyInfoTest currently checks a saved phone number by building a HashMap with "dealerId" and calling NetworkProgressUtils.getInstance().getWebservicesByData. It passes the namespace, the "GetDealerInfo" method, the SOAP action and the service URL, then searches the toString() of the answer. New tests in OtherScreensTest also need to confirm what the server stored for dealers "1" and "2": the city, the port and the phone after the MyBaseUpdateActivity and MyBase2Activity fixes. Copying that five-argument call into each place would let the endpoint strings drift apart.

So I am adding a protected static helper, dealerInfo(dealerId), to AppTest that returns the answer as a String. Tests can then use it inside await or assertTrue with contains. I use the fully qualified NetworkProgressUtils name so AppTest needs no new import for it. MyInfoTest switches to the helper and drops its HashMap and NetworkProgressUtils imports. The helper makes a real call on every use, so each await poll asks the server again, which is the behaviour the inline lambda already had.